The background config refresh that runs on each app start (ConfigWork) does not reliably succeed for a signed-in user. It should finish successfully and record its save time, so that starts within the next minute skip the refresh. Without that, configuration, including the recommended-like user list, may not be refreshed or timed properly.

Today ConfigWork gathers several observables into one list: the WeChat bind state, emojis, the payment config, and ApiManager.getRecommendLikeUserList. It passes UserManager.getInstance().isLogin() to getRecommendLikeUserList. That flag probably doesn't match what the recommend-like request actually depends on. The request seems tied to the IM connection, not just to holding a login. So for a signed-in user the combined stream can fail or behave differently, and the worker doesn't reach success. I want to drive the flag from ImManagerUtils.getInstance().isConnectWebSocket(). Then the call follows the real socket state. The UserManager import is no longer needed here, so it goes. I should still check what getRecommendLikeUserList does with a false argument, and whether ImManagerUtils is ready when the worker runs early at startup.

A test should pin down the outcome. Sign in, reset "ConfigWork_save_time" to 0, and build a ConfigWork with minimal WorkerParameters. Subscribe to createWork() and let it settle. Then assert it emits exactly Result.success(), and that the stored save time is now greater than 0.